The model classes, including the work model, mark their JSON keys with an annotation `c` from `com.google.a.a`, whose name and meaning are unclear. Their fields should map to the server's keys through Gson's standard field-naming annotation, so parsing keeps working and reads plainly.

Today `Work` ties each field to a server key with `@c(a = "...")`: `workid`, `pngurl`, `workdescription`, `praisenum`, `createby`, `ispraise` and `lastpraise`. The annotation's package and name are unclear. Gson probably does not treat it as its field-name marker, and anyone reading the class cannot tell what it does. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON format does not change. I considered renaming the fields to match the keys, or using a Gson naming policy, but keys like `createby` for `creator` and `workdescription` for `description` fit no single rule. Per-field names are the honest fit.

The same swap applies to the other models, such as `CountResponse`, `TopicFeed`, `AreaInfo` and the list and response wrappers. After that, any remaining import of `com.google.a.a.c` still needs a look. A test should parse sample JSON with those lowercase keys into `Work`, including the nested `createby` user object, and check every field. It should also check that serializing a `Work` writes the same keys back out.